SurahActivity has collected dead and redundant code that makes it harder to read. The WindowManager is fetched in onCreate and never used. A click handler calls getPackageName() and ignores the result. A duplicate File object is built from a path only to open the PDF. A local variable exists only to hold the image name. createNewFile() is called twice inside its own if. A check after the download finishes computes a path and throws it away. I want these cleaned out with no change in behaviour, in step with the same cleanup in MainActivity.

Several statements in SurahActivity produce values that nothing reads. In onCreate, a WindowManager comes from getSystemService(WINDOW_SERVICE) into a local called wm, which is never used. Once it goes, the android.view.WindowManager import has nothing left to serve. The video/PDF click listener begins with a bare getPackageName() whose result is discarded. Once the download loop finishes, the code tests whether downloadedSize equals totalSize and, if so, calls file.getPath() without storing the result, so the branch has no effect. All of these can go without changing what the activity does.

Two places open the downloaded PDF: the click handler and the post-download step. Both build a second File called zikar from file.getPath() and pass that to Uri.fromFile. The new object names the same path as file, so passing file directly gives the same Uri. I am keeping the file.exists() guard, the MIME type "application/pdf", FLAG_ACTIVITY_CLEAR_TOP and the try blocks as they are. Only the redundant object goes.

When the image is saved, idStr is copied into fileName and used once. I will pass idStr straight to the File constructor. The directory creation, the PNG encoding and the existing comment about the ".jpg" name all stay the same.

The createNewFile handling needs the most care. The current code calls file.createNewFile() in an if condition and calls it again inside the body when the first call returns true. The second call will then probably return false, because the file now exists, so it does nothing. A single unconditional call covers both outcomes. It creates the file if it is missing, does nothing otherwise, and can still throw IOException, which the surrounding catch already handles. The comment above it already says the FileOutputStream that follows truncates an existing copy, so I will not touch the write path. The other idea the code suggests is dropping createNewFile entirely, since the stream would create the file anyway. I am holding off on that because it goes beyond removing redundancy and the comment describes the call as intended.

MainActivity has the same pattern, so I am matching it there: the unused WindowManager, the filename temporary, the double createNewFile and the post-download path computation. This keeps the two activities consistent.

No behaviour should change, so there is nothing new for a test to target. A regression check would confirm that a completed download still opens in a PDF viewer through the same file Uri, that a second download into an existing file still overwrites it and does not throw, and that saved images still land under the surah's directory with the name from idStr. The project should also compile cleanly without the WindowManager import.